The county and province disaster-record list adapters are two nearly identical copies. The only difference is that county records use upper-case field names (TITLE, CREATETIME, POSITION) and province records use lower-case ones. Any fix to row layout or tagging has to be made twice. I want one shared implementation that both levels use, with rows rendered exactly as today.

Today the county adapter builds each row as a padded grey TextView. The row holds the title, a newline, the create time, two spaces, then the position. The record's JSONObject is tagged under R.id.danger_item_value. The province adapter repeats all of this, including getCount, getItem and the view recycling, and differs only in reading "title", "createtime" and "position". The cause of the duplication is just those three key strings. So I'll make the key names a parameter rather than copy the class or add a mode flag.

The county adapter keeps its public two-argument constructor, which passes the upper-case keys. A protected constructor takes the keys in order: title, time, position. The province adapter becomes a thin subclass that calls it with the lower-case names. getView reads mKeys[0..2], so the output string is unchanged. A test should check that each level's row text and tag match the records, especially the province one with lower-case fields.